When the organization overview screen is paused while its dashboard is still loading, the request is cancelled and nothing reloads it when the screen comes back. The user is left with an empty or stale dashboard. A pending pre-opened node is also ignored. The dashboard should reload on return in both cases.

Right now onPause cancels organizationDashboardTask and relies on onApiOrganizationDashboardCancelled to clear the reference. The comment says the next onStart or refresh can then start a new request. Cancellation callbacks are probably delivered asynchronously, though. If the fragment resumes before that happens, the reference may still be set and a new request could be blocked. And a plain pause followed by a resume, without an onStart, never asks for the dashboard again. I'll null the reference right after cancel in onPause, so the next attempt never sees a dead task. I'll update the comment to match.

I'll also override onResume and call requestDashboard when dashboard is null or Account.getInstance().getPreOpenNodeId() is greater than zero. That second check means a node queued to open still gets its fresh dashboard load even when one is already loaded. Still to check: requestDashboard should tolerate being called from both onStart and onResume without firing two requests, and the cancelled callback should cope with the reference already being null. A test should pause during a load, resume, and assert that exactly one new request goes out.